ImageFlipViewModel holds its screen state in plain MutableLiveData fields on a bare ViewModel. The other editor view models are moving to a shared base class and a common observable value type, and this one should match them. Callers and observers should keep working unchanged.

Today ImageFlipViewModel extends ViewModel directly. Its UI state is nine MutableLiveData fields: isProcessing, isFlippedHorizontal, isFlippedVertical, isRotating, isSaving and isLoadingBitmap, all starting at false, plus sourceBitmap, resultBitmap and hasResult, which have no initial value. The sibling view models, such as MosaicDrawViewModel and MagicDrawViewModel, are being moved onto BaseViewModel2 with MutableValue fields, so this class should follow. I keep each field's name, type argument and initial value, and only swap the holder type and the superclass. That way the screen that observes these fields needs at most small adjustments, not a redesign. lastFlipMode stays a plain private Int.

Before I finish, I need to check a few things. MutableValue must support the calls this class and its screen make: setting value, postValue if it is used from a background thread, and observing with a lifecycle owner. BaseViewModel2 probably derives from ViewModel, so viewModelScope should still work, but I'll confirm it. The no-argument MutableValue<Bitmap>() should probably start out null, as the LiveData version does now. The androidx MutableLiveData import may now be unused. A test should check that the flags start at false, that sourceBitmap, resultBitmap and hasResult start empty, and that observers still see updates.